The camera settings screen has a "user guide" entry, and it must open a guide that shows the full camera text. That is both camera guide paragraphs, separated by a blank line. This should also hold when the long-term camera settings are present, which happens on Android 10 and later with a G25 watch. That configuration is easy to break without noticing. Nothing today pins down that the guide reached from these settings still shows its text there.

The existing UserGuideActivityTest cases build the guide activity directly and check its views. None of them go through PreferencesActivity, so the intent that the camera screen's `ref_key_user_guide` preference actually carries is never exercised. I want a test that takes the real route. It starts from `FakeWatch.freshApp()`, stores firmware "G25O1_1.3" under `ref_key_device_firmware_version` and opens PreferencesActivity with `ref_key` "camera". It then takes the PreferenceFragment found at `android.R.id.content`, and I should confirm that is where PreferencesActivity places it. Finally it launches UserGuideActivity with the preference's own intent.

The key edge case is the long-term branch. If the Robolectric SDK level or the firmware check doesn't select it, the test would quietly cover the ordinary camera screen instead. So I first assert with `assertNotNull` that `ref_key_long_term_camera_duration` exists, and only then follow the guide entry. The text assertion builds its expected value from `R.string.user_guide_camera_a`, then "\n\n", then `R.string.user_guide_camera_b`, compared against `R.id.textView1`. That way it pins down both halves and the separator without hard-coding wording that translators may change. This needs imports for `assertNotNull` and `android.preference.PreferenceFragment`. The existing `text` helper already reads a TextView. Nothing else in this test file has to change.